Several font classes call name and glyph accessors such as getFullFontNameEngl, getFamilyFontNameEngl, isCff and getNumGlyphs directly on the library's BaseFont. They should reach these through one shared access point, so the library's BaseFont surface can change without touching each caller.

In this FontRegistry, registration of font types 1 and 3 takes its key from bf.getFullFontNameEngl(). If that key is empty, the font is skipped with a debug message. The same direct calls to BaseFont appear in the other FontRegistry, both DirectoryFontRegistry classes, PdfFontFactory, ReplacedFont and ReplacedElementFont. That spreads our dependency on these BaseFont members across many files. I want every such call to go through static helpers on a LibraryAccess class in the com.dallator.pdfbaker.pdf package. Each helper takes the font as an argument, which makes the call sites mechanical to change.

Here I replace the single call and add the import. The empty-key check, the type condition and the debug message stay as they are. The helper has to return the same string as the old call, including null or empty, or fonts without a name would stop being skipped. A test should register a font with no English full name and check that it is still left out. It should also check that a named font is still keyed by that name. Other callers of these methods probably remain elsewhere and still need a look.